The shop-collection adapter's check-mode state is now exposed as a Kotlin property, not as setter and getter methods. The collection activity and the home collection fragment still call the old method forms. They need to use the property so they compile and keep working when toggling management mode.

In the activity's manage toggle, the code updates the "管理"/"完成" label, flips showManager, and calls adapter!!.setShowCheck(showManager) before notifyDataSetChanged and showing or hiding rl_bottom. The adapter probably now declares a Kotlin property (isShowCheck, plus checkedNum) rather than Java-style accessors. That makes the explicit setShowCheck call no longer resolve. The simplest fix is to assign adapter!!.isShowCheck = showManager in both branches. I could add a setShowCheck shim back to the adapter, but that would keep two ways to do the same thing, so I'll switch the call sites instead.

The fragment has the same pattern in its manage toggle and in the CollectManagerEvent handler. Its toCheck callback should read adapter!!.checkedNum. Other call sites across the project still need a look for leftover method-style access. Behaviour should not change, so a check is that entering and leaving manage mode still shows and hides the checkboxes and the bottom bar.